The on-start interstitial store factory needs an Activity to be injected, even though loading the ad and reading the CCPA consent string only need a Context. This means the factory can only be built where an Activity is in hand, and a long-lived store may keep an Activity reference. It should work with any Context.

At the moment InterstitialStoreFactory takes an Activity in its constructor. It hands that Activity to GoogleUtils.getIabCcpaConsentString and to InterstitialAd.load. The consent helper never uses its parameter, because it reads US_PRIVACY_STRING from Prefs.instance(). The load call accepts a Context. Nothing here needs an Activity, so the narrower type is an unnecessary constraint. The store sits beside an InstanceKeeper, and a reference held past a configuration change could probably pin a destroyed Activity.

I will change the constructor parameter to Context and pass it through both calls. GoogleUtils.getIabCcpaConsentString also needs to accept Context. That change stays compatible for any callers that still pass an Activity, though I should check them. I could have kept Activity and cast it down where needed, but that keeps the wrong dependency in place. The DI graph has to provide a Context binding wherever this factory is injected, and I need to confirm which Context it resolves to. The application Context is the likely choice. A test should build the factory with a plain Context and check that loading still goes through with the consent string from prefs.